The metadata update listener still casts its success result to the old `upload.TransferResult` type and calls `session.update`. It should use the upload result type the tasks now produce and the session's current dispatch method. Until then it does not line up with the rest of the upload code.

On success, `MetadataUpdateListener` casts its argument to `TransferResult` and reads `response.key`. It sets `file.extra` on any matching file record. Then it calls `session.update(task)` no matter whether a record matched. The upload task type, `Task2` in `app.upload`, now holds an `UploadResult2` as its result. The download listeners and `PendingRequestManager` are switching to `UploadResult2` and to `session.dispatchTask`, so this listener has to follow or the types will not match up. I am changing only the import, the cast and the session call. The logic stays as it is, including refreshing the app record when no file matches.

I still need to check that `UploadResult2` has a public `key` field that Java can read, like the old type. I also need to confirm that `dispatchTask` accepts a `RecordTask`. A test should send an `UploadResult2` with a known key and check two things: the matching record's `extra` is set, and `dispatchTask` is called even when no record matches.